The support-slot screen still calls the per-position requirement accessor as if it returned an upgrade cost. In fact the number is a threshold: a player level on tab 1, a reputation level on tab 2 and a fish-token count on tab 3. The screen also reads the gold balance through an old field and accessor name, while the rest of the UI reads the same balance as gold. I want this screen brought in line with the current names so that it builds with the reworked version tables and progress model. Its behaviour must stay exactly the same.

Today, when a locked slot is tapped (level == -1), the code checks three things in order. First is the tab's own threshold: on tab 1, VersionInfo.countLevelsBelow of the player's exp must not be below getUpgradeCost(pos); on tab 2, it is gameTeamInfo.shenwLevel; on tab 3, it is getItemCount(PLETTER_COST_ID). Next comes the rule that the previous position must already be open. Last, the gold balance must not be below getLimitCost(pos). The same getUpgradeCost value is also drawn on the locked card, passed as the second string to the type-31 detailed popup, and built into the "激活下一位置需…" hint on each of the three tabs.

The name getUpgradeCost is misleading. The code never charges this value. It only compares it against a level, a reputation level or an item count, and shows it as "N级" or "N个鱼令". The charge is getLimitCost, shown as 金币. The accessors in VersionInfo are being renamed across the project. Elsewhere fishLevel becomes levelForExp, playerLevel becomes countLevelsBelow, and expForLevel becomes expGainForLevel. This screen has to use the new name for the threshold, which describes it as a grade value rather than a cost. The gold balance is also moving. The status bar now reads progress.gold.getValue() next to the separate progress.coin counter, so my coins.getAmount() read here should become gold.getValue() as well. That keeps both screens on the same counter and ends the confusion between "coins" and "coin".

I am renaming the call sites rather than keeping the old name as a delegating alias in VersionInfo. An alias would keep the misleading "cost" wording in use and leave two names for one lookup. The point of the rename is that a reader of the unlock logic can tell which number is spent and which is only compared. For the same reason I am not rewriting the checks themselves. This is meant to be a pure rename. The strict "<" comparisons, the order in which the toasts can fire, and the message strings all stay as they are.

The edge cases are mostly about keeping behaviour the same. The gold read has to hit the same counter that coins.getAmount() returned before, and not progress.coin. Otherwise tab unlocks would start checking the wrong currency, and the status bar and the "金币不足" toast would disagree. I should confirm that gold.getValue() returns the same type and scale the old accessor did, so the comparison with getLimitCost still works the same way. The nextUnlockPos indices 0, 1 and 2 still pick the tab's next position, and the "全部位置已满" branch is untouched.

All the other callers of the old names need the same treatment, or the build breaks: the team screen, the status bar, the slot view and the card item view. Any remaining use of coins or getUpgradeCost in files I haven't opened still needs a look before I'm done.

A test should pin down two things. For a position on each tab, the number drawn on the locked card and in the hint text should equal the threshold from the version table. For each tab, a player just below the threshold should get that tab's toast ("级别不够", "声望级别不够" or "鱼令不足") before any ordering or gold message. One more case: a player who meets the threshold and the ordering rule but has gold below getLimitCost should see "金币不足" followed by that cost.